The version checks that decide whether an AsyncTask starts on the thread pool or through plain execute() compare Build.VERSION.SDK_INT against the bare number 11. Both activities that load questions, unlock navigation, save results and check images do this. A reader has to remember that 11 means Honeycomb, the release where execute() became serial, and why the branch is there at all. The checks should state the named Android release they depend on, so the intent is clear. Runtime behaviour must stay exactly the same.

Every branch in TestActivity that starts LoadQuestionsTask, UnlockTask (with "next" or "prev"), SaveResultsTask or ImageCheckTask tests Build.VERSION.SDK_INT >= 11. When it holds, the task goes to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to the else branch. The existing comment explains the reason: from API 11, execute() runs tasks one at a time on a shared thread. Writing the level as a bare integer hides that link. QuestionActivity has the same pattern for NeighbourLoadTask, InfoBlinkTask, ThumbnailTask and ResultCheckTask. There the stakes are plain, because InfoBlinkTask loops until cancelled and would otherwise block navigationLock from being freed.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB, which has the value 11. The >= comparison stays, so every device takes the same branch as before. I'm keeping the inline branches instead of pulling them into a shared helper. A helper would be tidier, but it would touch the generic parameter types of each task and reach past a readability fix. QuestionActivity gets the same edit so both activities read alike. While I'm at it, InfoDialogHelper has an empty SDK_INT >= 19 block that does nothing. Dropping it lets its Build import go.

Edge cases are few. The constant is compile-time and equal to the literal, so the threshold doesn't move. I should check that the build's compile SDK defines VERSION_CODES.HONEYCOMB, which it very probably does. There's no new behaviour to test. A sensible check is that on API 11 and above each task still runs through THREAD_POOL_EXECUTOR, so a blinking InfoBlinkTask doesn't stall NeighbourLoadTask. Below 11 the else path should still be taken.